On a full-purchase barter order with a refund amount above zero, tapping into the refund from order details always opens the refund-details entry screen when the payment was offline, even when the user has already provided a bank card. Users who have a bank card on file should go to the existing after-sale result instead.

The detail screen decides the destination from barterInfo. When haveBankinfo is false and payMode is not "ONLINE", it opens B2BRefundCashPledgeActivity. Otherwise it opens AfterSaleResultActivity. The field is a boolean that reads false when unset. The server probably reports this flag under the name haveBankcard, so haveBankinfo never gets populated and stays false. That would force every offline order into the entry screen. Field-name mapping looks like the likely cause, and I'll confirm it against the response payload. The fix is to rename the field in RefactorOrderDetailsVo.BarterInfoBean to haveBankcard and update this condition to read it. I could add a serialization alias instead, but the rename keeps the model matching the wire name. I'll search for any other readers of haveBankinfo, since the rename breaks them at compile time.

A test should parse a response with haveBankcard true and an offline payMode, and check that AfterSaleResultActivity is opened. With haveBankcard false or missing, B2BRefundCashPledgeActivity should open. ONLINE orders should go to the result screen in every case.